Rows in the local music list show no track name or file size. Each row should display the file's name and its formatted size, as video rows already show their details, so users can tell tracks apart before selecting them for exchange.

In the music adapter's getView, the row hides the duration and sets the music cover image. It then builds a File from mLocalMusic.getPath() and throws it away without using it. Because of that, textName and textFileSize are never written. So a row is either blank or, when a recycled view is reused, still shows text from whatever item it held before. The fix is to keep that File and use it. I set textName from file.getName() and textFileSize from FileUtils.getFormatSize(file.length()), which means importing FileUtils from the publics library. The name comes from the path rather than from any title field on LocalDb. The path is the only thing I know is set here.

One edge case: a missing file gives length 0. I should check that getFormatSize formats 0 acceptably. Setting both fields on every bind also fixes any stale text left in recycled rows. The test should write a 2048-byte song.mp3, bind it through the fragment's adapter, and assert the row shows "song.mp3" and "2KB".